The database helper inside DatabaseMessageStore is built through a package-private constructor that takes a dummy byte argument it never uses, and only forwards to a private constructor. This is confusing to read and maintain. The helper should be created from a Context alone.

Right now PushDataBaseHelpter has two constructors. The package-private one takes (Context, byte) and simply calls this(context). The private one takes only a Context and does the real work, calling super with "mqttAndroidService.db" and version 1. DatabaseMessageStore's constructor passes (byte) 0 purely to reach that forwarding constructor. The byte carries no meaning. Its only job is to expose a private constructor through a visible overload, which is an unclear pattern.

I'll fold the two into one package-private constructor that takes just the Context. I'll keep the existing body and the version-1 comment as they are, and update the single call site in DatabaseMessageStore. I could instead make the private constructor package-private and keep the byte overload, but that leaves a dead parameter behind, so removing it is cleaner. Anything else that calls the two-argument form still needs a look, though it is probably only this class. A test only needs to show that constructing DatabaseMessageStore still opens a writable database with the same name and version.